Several things go wrong in the week (list) calendar view. When it is opened with a chosen date, it still starts around today and scrolls to today instead of the chosen date. Turning off every calendar blanks the whole list, so the dates disappear and later paging loses its range. Festival or holiday types the user has deselected still show up. Work-day markers from earlier loaded ranges vanish as soon as another range loads. The view should open on the passed date, keep its date rows with no events, respect the type filter, and keep every loaded marker.

The fragment builds `dayItems` from `generateDayItemsBetween(startLocalDate, endLocalDate)`. It selects `LocalDate.now()` in `calendarHomeViewModel.selectCalendar` and scrolls to today's index. The `selectLocalDate` argument is read into `selectedDate`, but it affects neither the window nor the scroll, so a caller that passes a date lands on today. I will reset `startLocalDate` and `endLocalDate` to one month either side of `selectedDate` when the argument is present. Then `now` becomes `selectedDate`, and both the selected calendar and the scroll index use it. Without the argument the existing defaults and `selectedDate` stay as they are. That is probably today, which I should confirm at the field declarations.

When `mViewModel.calendarIds` is empty, the code clears `eventsMap`, sets `dayItems` to an empty list and submits an empty list. The old comment admits the scroll listener then has to fall back to `startLocalDate`/`endLocalDate`. With no rows, the user sees nothing and paging has no anchor. Rebuilding each row as a `DayItem` with the same date and no events keeps the date skeleton and the scroll position. It is simpler than regenerating the range, and it leaves the loaded extent exactly as it was.

In the schedule-loading path, `workDaysMap = workDeskDays` replaces the map on each load. When more days are fetched for a new range, markers for days already on screen disappear. Merging with `putAll` keeps earlier ranges, and days that overlap take the newest value. This needs `workDaysMap` to be a mutable map. The declaration still needs a look, and a `toMutableMap()` may have to be added. One edge to keep in mind is that a merged map never drops a day once it has been marked.

The festival-type block builds a set of the selected `calendarFestivalType` values from `CacheUtil.calendarTypeList` and then throws it away. Every entry in `allSchedules` is therefore placed into `newEventsMap` regardless of selection. I will keep that set as `typesOnly` and filter `allSchedules` by it before spreading events across dates. This uses the filter that is already being computed rather than adding a second check downstream. If no types are selected, the set is empty and no festival entries appear, which matches the user's choice.

Tests should check several things. Opening with `selectLocalDate` set well away from today should scroll to and select that date, with rows covering a month either side. Clearing all calendar ids should keep the row count and dates unchanged while every row's events are empty. A festival type the user has deselected should never appear in any row. After a second range loads, work-day markers from the first range should still be present.